MedicationReminderViewModel has an @Inject constructor, but it is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory the way the project's other ViewModels are meant to. It should be injectable via Hilt so its mapper, error reporter and other dependencies are supplied automatically.

Today MedicationReminderViewModel is an internal class with an @Inject constructor. It takes a navigationDestinationMapper qualified with @MedicationReminderMapperQualifier, an ErrorReporter and further dependencies. Hilt only creates ViewModels through its own factory when the class carries the HiltViewModel annotation, so an @Inject constructor alone does not make it a Hilt ViewModel. The same gap appears across many ViewModels in the project, including ReminderConfirmationViewModel in this feature. The consistent fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

A hand-written factory or a multibinding map would also work, but that duplicates what Hilt already provides. The internal visibility probably needs a check. Elsewhere QuestionnaireIntroFragmentViewModel is being made public alongside its annotation, while AboutViewModel and MyTreatmentPlanViewModel stay internal. Hosting screens probably need to be @AndroidEntryPoint and to obtain the ViewModel through Hilt, and every qualified binding must exist in a Hilt module. A compile that generates the Hilt graph is the main test that the bindings resolve.